When decrypting the session key with the server's private key fails, KeyExchangeManager only logs the error and carries on. Key exchange then continues without a usable session key, and the real cause only shows up later, if at all. A failed decryption should stop the exchange at once with a clear error the caller can handle.

In the session-key decryption methods of KeyExchangeManager, every exception is caught, logged through LogUtil.writeStackTrace and log("e", ...) (or logger.error in the other variant), and then dropped. The method returns normally, so dec_secKey probably stays unset or stale. Callers have no sign that anything went wrong, and the failure surfaces later in some unrelated place. I will make each catch block rethrow as INISAFENetException with the message "It cannot decrypt a session key with private key", code "2619", and the original exception as the cause. Keeping the cause preserves the stack trace. Using one code for every path lets callers tell this failure apart. The methods' throws clauses and every call site need a look to be sure the new checked or unchecked exception is declared and handled.

The HSM path currently calls super.decryptPrivateKey without the private key material. I am passing prikeybin as an extra argument, which means the parent's decryptPrivateKey needs a matching overload or signature change. Any other callers of that method need checking too. The same rethrow belongs in the sibling class that has matching methods.

A test should feed an undecryptable or corrupt encsk to each path, software and HSM. It should check that INISAFENetException is raised with code 2619 and carries the cause, rather than the method returning normally.